The composable lambda behind the exemption button content uses local names that make it hard to follow. The modifier is `m`, its materialized form is `m2`, and the node factory is `constructor_impl`. That last name reads like a call to `Updater.constructor_impl`, which is a different thing entirely. Anyone tracing how the row node is created and configured has to keep working out which value is which. I want these locals to say what they hold, matching the naming already used in similar layout code nearby. The change must not alter behaviour.

Right now the lambda sets up a Row. It takes `Modifier.Companion` into `m` and builds a row measure policy from the 8dp spacing and the vertical centering. It reads the compound key hash and the current composition locals. Then it materializes `m` into `m2` and takes `companion.getConstructor()` into a local called `constructor_impl`. If the composer is inserting, that factory goes to `createNode`; otherwise `useNode` runs. Later, `m2` is applied through `Updater.set_impl` with `getSetModifier()`.

The naming is the problem. `m` and `m2` carry no meaning. `constructor_impl` collides visually with the `Updater.constructor_impl` style of call that appears in this kind of code, so a reader may think the factory is something else. The related card lambda already uses `materializeModifier` and a `measureAndLocals` name. In this file, the local passed as `setCompositeKeyHash` to `updateCompositeKeyHash` already reads well. So I'll rename the three locals to `modifier`, `materializedModifier` and `constructor`.

I'm keeping this to renames only. The types, the call order, the key-hash check and the `$composer`/`composer2` split all stay as they are. I'm not restructuring the node-emission sequence, because its ordering matters for the applier and composition and there is no reason to touch it. Every use of each renamed local must be updated together: `createNode` takes `constructor`, and `set_impl` takes `materializedModifier`. `constructor` is a valid Java identifier, so it compiles. A search in the method for leftover `m2` or `constructor_impl` references is the main check. The companion card file gets the same kind of renaming in parallel. Since nothing behavioural changes, a test only needs to show that the button still renders its icon and text in a row with the same spacing and alignment, and that recomposition reuses the node rather than creating a new one.